The EliteMusketeer's ranged attack stores its MusketBullet projectile in a local named "arrow". That name is misleading and makes the firing code harder to read. The projectile variable should be named for what it is. It is part of a wider naming cleanup across the mob classes, and behaviour must stay exactly the same.

In the ranged attack, EliteMusketeer builds a MusketBullet at the spawn point. It sets the base damage to two thirds of the ATTACK_DAMAGE attribute, sets itself as owner, shoots it toward the target with velocity 1.5 plus a random float and zero inaccuracy, then adds it to the level and plays the fire sound. All of that is fine. The only problem is that the local is called "arrow", probably left over from vanilla arrow-shooting code. That name suggests an arrow entity that is not there. I'm renaming it to "bullet", which matches its type and fits the clearer names being given to locals in other mobs like Golem and MiniPekka.

The name is local to one method, so nothing else in the project refers to it. Every call on the object and every argument stays the same. No test needs to change. A quick check that the musketeer still fires and does the same damage is enough.